Fetching the added faces for a face group can crash when the server returns a response body that has no result code. A missing result should count as an ordinary failure: report the usual config error to the caller, and don't throw inside the response handler.

Today the accept handler for the added-faces request checks that getData() is non-null. It then calls getResult().intValue() and compares it with SUCCESS. getResult() is evidently a boxed Integer, since intValue() is called on it, so a body that deserializes without a result field leaves it null. The unboxing then throws a NullPointerException inside the consumer. The code's own comment says anything other than a body with result 0 should report FACE_GROUP_GETCONFIG_ERROR. A null result falls outside that contract, because it never reaches the else branch.

The smallest fix is to add a null check on getResult() to the existing short-circuit condition. A null result then takes the same onFailed(R.string.FACE_GROUP_GETCONFIG_ERROR) path as a non-zero code. I prefer this to catching the exception, which would also hide real callback errors, and to defaulting null to some code. Other handlers in this class probably unbox the result the same way and need a look. A test should feed a body with a null result and assert that onFailed is called with the config error and onGetAddedFaces is not.